The image-search view model does not get the upload-and-poll results into its state. The repository now emits search results as a flow. The dialog state should end up holding the found titles for the chosen photo, or an error, so the search screen actually shows outcomes.

Right now `loadImage` in `WelreRaViewModel` collects `repository.loadImage(imageUri, viewModelScope)` with a `SearchResultCollector` from `app.detail2`. The repository's flow is typed `Flow<SearchResult>` and starts at `Loading`. `ResultsLoaded` now carries `List<Title>` rather than search results. The old collector probably does not fit those types, and it cannot write into the view model because `state` is exposed only as a read-only `StateFlow`.

I'll switch to a dedicated `WelreRaResultCollector`, built with the view model and the image URI. It can map each emitted result to a `SearchState`, with titles becoming `ResultsLoaded(imageUri, titles)`. To let it write, `state` becomes a `MutableStateFlow`. I could keep a read-only flow and add a setter method on the view model instead. Exposing the mutable flow is simpler, but it lets any caller write the state, so the UI code still needs a look to confirm it only reads. A test should check that a successful run ends in `ResultsLoaded` with the same URI and titles. It should also check that a failure in the upload lambda reaches the state as an error instead of being dropped.